In the bucket query of BaseMediaProviderTask, the local variable holding the allowed MIME types is misspelled as "mineFilter". Anyone reading or searching the code for the MIME filter will trip over it, and it hides what the array is for. Please rename it so the name says what it holds. Behaviour must stay exactly as it is: same selection string, same selection arguments, same buckets returned.

The method builds a MIME-type filter: PNG and JPEG when the uri is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, otherwise MP4 only. That one array does two jobs. It is passed to getMediaTypeWhere to build the "mime_type=? or mime_type=?" selection, and it is passed again as the selection arguments to the content resolver query. The variable is called mineFilter, which is a typo for mime. The fix is a plain rename to mimeFilter at every use in the method: the declaration, the two assignments in the if/else, the getMediaTypeWhere call and the query call. The name is local, so nothing outside the method refers to it and no other file needs to change.

I'm leaving the surrounding logic alone. That includes the odd trailing ") " trick that closes the provider's parenthesis to form "group by (bucket_id", the onlyDcim clause, and the empty initial array that is always overwritten. Changing any of those would alter the query, and a rename should not. The one thing to get right is that the same renamed array still feeds both the placeholders and the arguments, so their counts stay equal. No new test is needed, because the query text and arguments stay identical. A compile plus a quick check that image and video bucket lists load as before is enough.